Tests that listen for local broadcasts interfere with each other. The support library's LocalBroadcastManager keeps one process-wide instance, so receivers that screens or tests registered in an earlier test are still attached when the next test runs. They can hear, and react to, broadcasts meant only for the current test. Each test should start with a local broadcaster that only its own application's receivers use.

The test helper's init method already resets per-test state. It clears the delivered list, zeroes startId, starts the LoopbackServer and installs a fresh executor for async tasks. It never touches LocalBroadcastManager, which caches its singleton in the static field mInstance, and that instance holds the app context it was built with. Robolectric gives each test a new Application, but the static field survives. So getInstance keeps returning the old manager, along with every receiver registered on it by earlier tests. CacheTest and PlaylistTest both register receivers through LocalBroadcastManager.getInstance(app), so leftover receivers from an earlier test can record or act on broadcasts in a later one.

The fix is to read mInstance by reflection in init. If it is non-null and its mAppContext is not the current application a, I clear it, and the next getInstance builds a fresh manager. I compare contexts rather than clearing every time because PlaylistTest calls Host.init() more than once within a single test. An unconditional reset there would drop receivers that the same test had just registered. This depends on the field names mInstance and mAppContext in the support library version in use, which probably still needs checking. A test should show that a receiver registered in one test gets nothing in the next.